The aquatic mob classes in the mod, including CosmoEntity, are full of casts that do nothing: numeric literals wrapped in (double), (float) or (int) before being passed to parameters that already take that type, an explicit empty Class array passed to a varargs constructor, and (SoundEvent) casts on registry lookups that already return that type. They make the movement maths hard to read and produce redundant-cast warnings. The code should be tidied so it reads plainly and compiles without those warnings. Every entity must keep exactly the same behaviour: attributes, steering, drops and sounds.

In CosmoEntity, the attribute setup passes each value as a cast literal, such as (double) 2 for movement speed and (double) 25 for max health. The movement controller's tick does the same with its velocity nudges, its yaw clamp of (float) 90, its lerp factor (float) 0.125 and its zero speed. HurtByTargetGoal gets an explicit new Class[0], the drop builds an ItemStack with (int) (1), and the three sound getters cast the Forge registry lookup to SoundEvent. None of this changes any value. Glissen, Saddel, Smoko and probably several sibling entities share the same template, so the same noise appears in each.

The cleanup removes each cast where Java's own widening gives the identical result. The literal 2 passed to the builder method is widened to the double 2.0. In the line that divides dy by MathHelper.func_76133_a, dy is a double, so the float square root is promoted in the division with or without the cast. The degrees factor is computed in float and then multiplied by the double from atan2, so promotion happens whether or not the cast is there. A bare 90 into the float clamp parameter becomes 90.0f. The value 0.125 is exact in binary, so 0.125f matches (float) 0.125. Passing nothing to the varargs constructor builds the same empty array. The sound registry is probably typed as holding SoundEvent, so getValue already returns that type, but I still need to confirm this before dropping those casts.

I am deliberately not rewriting the expressions more deeply. One example would be folding the 180 / π factor into a precomputed constant, or changing the steering maths. Any such change risks tiny floating-point differences in how the mobs turn and climb. This task is purely about readability. Smoko already writes 180F and a bare 90, and the aim is to bring the rest in line with that style, not to invent a new one. The division-by-zero concern the comments describe when the target equals the current position is a separate behavioural matter. It should not be mixed into a no-op cleanup.

The edge case I have to watch is overload resolution. If a method has both an int and a double overload, removing a cast could silently pick the other one. I need to check the attribute builder method, the velocity-add method, func_75639_a, func_70659_e, the ItemStack constructor, and FollowMobGoal in Saddel, whose arguments become 1, 10 and 5. As far as I can tell each has a single matching signature in the relevant arity, so the literals widen to the same parameter types as before. I will still verify each one in the IDE rather than assume.

Alongside the casts, Saddel and Smoko import ILivingEntityData and CompoundNBT without using them, so those imports can go too. I also need to sweep the remaining generated entity classes for the same patterns. If I don't, the warnings simply move elsewhere and the files drift in style.

For verification, the project must compile with no new warnings and with the redundant-cast warnings gone. A test should pin down that the built attribute map for each entity still holds movement speed 2, max health 25, armor 0, attack damage 3 and swim speed 2. It should also run one tick of the movement controller toward a fixed target from a fixed position and confirm that the resulting yaw, speed and velocity are bit-for-bit identical to the values before the cleanup. A quick check that the death drop is still a single item stack and that the sound getters return the same events would round it out.